In My Orders, scrolling past the last page of orders wipes out the list. When the next page comes back with no orders, the screen switches to the "no orders" layout and hides the orders the customer has already loaded. An empty page after the first one should leave the loaded orders visible. Only an empty first page should show the no-orders layout.

In CustomerMyOrdersFragment, the observer on myOrdersResponse treats any empty result the same way. When the list is "[]" or has size 0, the else branch shows noOrderLay, hides myOrdersLay and hides the progress indicator. That branch does not know which page returned nothing. Scrolling to the end requests the next page, and once the orders run out that page is empty, so the 21 rows already shown disappear behind the no-orders view. The fragment already keeps the current page in _page, so I can gate the no-orders path on _page == 1. An empty later page then leaves the list untouched. I'll also update the comment above the check to say this. I should check that the other work in that branch, such as hiding the progress indicator, probably still needs to run for later pages so the screen doesn't sit there loading.

The existing paging test in CustomerAccountTest should carry on past 21 items. It should scroll again and wait for the view model's myOrdersResponse to hold an empty list. Then it should assert that the recycler and its first child are still shown, the adapter still has 21 items, and noOrderLay is not shown.